The rewards screen has no way to get at what the user has earned. The view model loads the rewards status, but the screen only gets the raw state, so it cannot draw a progress bar toward the next level or show the current level name next to the star count. The screen also cannot report its own screen events or navigation actions to analytics. I want the view model to expose star progress and level info as lifecycle-aware streams the screen can observe, plus tracking hooks for screen events and navigation, all tagged with the "/Rewards" route.

Right now `RewardsViewModel` builds `stateFlow` from the repository and exposes a few click handlers, such as `onTertiaryClick`, that track analytics against `Screens.App.Route(screenPath = "/Rewards")`. The loaded status is a JSON object held in `RewardsState.Loaded`. The screen side probably observes `LiveData`, so it needs derived values in that form. I don't want the screen pulling fields out of JSON itself.

I'll derive two streams from a private `loaded()` helper that filters `stateFlow` down to `RewardsState.Loaded` and maps to `status`. Loading and error states then emit nothing, rather than putting placeholder values on screen. Progress is `pointsTotal` against a target of `pointsTotal + pointsNeededForNextLevel`, because the status carries the remaining points and not the level threshold. The tier stream pairs the integer star count with `currentLevel`'s string content. Missing or non-numeric fields fall back to 0f through a small `number` extension, and a missing level falls back to an empty string. That keeps the screen from crashing on a partial payload.

`asLiveData()` gives lifecycle-aware collection without me managing scopes by hand. `sendEvent` and `navigate` mirror the existing tracking pattern. They depend on `AnalyticsEvent.Rewards.Screen` and `Navigation` variants, and those variants still have to be added to the analytics events along with `RewardsProgress`. Tests should cover three things. The progress target should equal total plus needed. Missing keys should yield 0 and "". Nothing should be emitted before the state is `Loaded`.